The tracking screen has no tests for two behaviours that are easy to break. First, a signed-in user who has not joined a challenge has no campaign and so no milestone dates, and the timeline should simply be empty for them. Second, during device linking, the in-app browser must not treat a vendor sign-in page as "finished" just because the challenge site appears inside its query as the callback address. If it does, a sync refresh starts and the linking page closes too early. I want regression tests that pin down both outcomes, and existing tests must keep working as they are.

Today the `open(email, password)` helper in `TrackingScreenTest` always signs the seeded user in the same way, through `SeededSession.signIn(email, password)`. It then marks the profile as completed and shows the tracking fragment in a plain `AppCompatActivity`. Every existing test therefore runs as someone who is in a challenge. Nothing covers the case with no campaign, and nothing exercises how the linking `WebView` reacts to a vendor URL that only mentions the challenge site in its query string.

For the no-challenge case I give `open` a third parameter, `inChallenge`, defaulting to true, and pass it through to `SeededSession.signIn`. The default keeps every current call site unchanged. I still need to confirm that `signIn` already accepts that flag and seeds a user without a campaign, because I don't intend to touch anything outside this test file. The test then signs Olga in with `inChallenge = false` and reads the adapter of the `time_line_` recycler as a `TimelineListAdapter`. It asserts that `data.size` is 0. That pins "empty" rather than "not crashing", which is the behaviour we actually want when there are no milestone dates.

For the callback case I reuse the path the sync tests already take. I click `sync_button`, wait until the last fragment in `parentFragmentManager` is a `WearableFragment`, and pick the fitbit entry through `WearableListAdapter.clickListener`. Then I take the `WebViewFragment` sheet and its `webview`. Instead of loading real pages, I call `shouldOverrideUrlLoading` on the client that Robolectric's shadow exposes, using a small anonymous `WebResourceRequest`. Its URL sits on the vendor's host, and the challenge address appears only as a percent-encoded `redirect_uri` parameter. The host text stays readable even when encoded, so any check that searches the whole URL string would wrongly fire on it. That is exactly the mistake this test is meant to catch.

I choose to assert on side effects rather than on the boolean that `shouldOverrideUrlLoading` returns, because the return value could legitimately change without the behaviour being wrong. After `idle()`, I fetch `WebViewViewModel` through `ViewModelProvider(web)` and assert that `networkStatus.value` is still null. An unset status means no refresh was started. I also assert that `web.isAdded` is true, so the linking page has not been dismissed. Scoping the provider to the fragment should return the same instance the fragment uses, assuming the fragment obtains its view model that way, which I should double-check.

The new tests need only `ViewModelProvider`, `WebViewViewModel` and `assertNull` as extra imports. The request stub reports a main-frame GET with a user gesture and no redirect, so the test resembles an ordinary navigation rather than an odd edge case. A positive companion case, where the URL's own host is the challenge site, is probably already covered by the existing sync tests, so I keep this one focused on the negative path.